The accessor that the survey screens use to reach the shared SurveySession has a name that hides what it does. It is called everywhere, often several times in one expression, and in one presenter it is called on its own just so the session exists. A reader cannot tell whether it may return null or will quietly build a new session. That makes the null checks around it hard to judge and makes lifecycle bugs easy to miss. The accessor should have a name that says it returns the existing session or creates one. Behaviour should stay the same.

Today every consumer of the shared survey state goes through SurveySession.fetchInstance() or its static members. In this fragment, bindAssessmentData reads the campaign title and response options through it. The assessment-loading branch guards against a null result before copying pain entries. The done handler writes the avatar's pain details back and marks the session complete. The avatar view and the presenters (DormeToPresenter, SymptomOptionsPresenter, SymptomListPresenter and DormeToQuestionsPresenter) use it the same way. In DormeToQuestionsPresenter.populate the call stands alone and its result is discarded. That only makes sense if the call creates the singleton as a side effect, so the accessor probably creates the session lazily. I still need to confirm that in SurveySession itself.

"fetch" reads like a plain lookup that might come back empty. That is why some callers wrap it in != null checks and others dereference it directly. I want the name to state the contract: return the current session or create one. I will rename it to getInstanceOrCreate. I considered adding a separate non-creating getter, or changing the method to return null when no session exists. Either would change behaviour at the call sites that rely on creation, such as populate, so I am keeping the semantics and changing only the name.

The rename has to reach the declaration in SurveySession and every caller, including files beyond the ones I am editing now, or the build breaks. I am swapping the call name one for one. The surrounding logic, such as the null checks, the isEmpty tests and the order of setComplete(true) before listeners run, stays exactly as it is. The existing != null guards are probably redundant once the contract is explicit. Simplifying them is a separate cleanup, so I am leaving them alone to keep this change mechanical and easy to review. Static members like fetchAssessments, replaceAssessments and the static fetchCampaignData are untouched.

A test should check that getInstanceOrCreate never returns null on a fresh process. It should also check that repeated calls return the same object, so that state written in one screen (pain entries, the complete flag) is seen by the next.